The screen listing the user's point usage history ("我的积分") doesn't build. It refers to a tab title adapter, a logging helper, HTTP request classes and title-bar views under names that don't match what the project provides. Its click handler also uses a malformed resource-id reference. Sibling screens (subscription settings, bills, learning resources, dialogue reports) have the same kind of problem. I want this screen to compile against the project's real classes, its OkHttp dependency and the shared title bar's real view names. The back arrow should close the screen and the fuel-buy entry should open the charge flow, as they do now.

Right now the activity wires a magic-indicator navigator with a tab title adapter. It shows a loading dialog while fetching points info, logs the returned data as JSON, and fills the tab pages from the number details. It also styles the included title bar with the "我的积分" title, a black left arrow and a transparent status bar. Several names it uses don't resolve. The adapter class it instantiates as a `TabPagerAdapter` isn't the one the project ships. The logger is referenced through an unfamiliar package. `MediaType` and `RequestBody` come from an `httpclient` package rather than `okhttp3`. The title-bar fields are called `titleText` and `backIcon`. The switch in `onClick` uses `R.Id`, which is not the generated resource class.

The cause is a naming mismatch, not a logic fault. The sibling activities show what the shared title bar actually exposes: `statusBar`, `titleTv` and `backIv`, whether the include is bound as `rootBinding`, `includedBinding` or `titleBar`. They also import `MediaType` and `RequestBody` from `okhttp3`. So I align this file to those names. I switch to `IndicatorTitleAdapter`, which still fits the `TabPagerAdapter` declaration, so `setViewPager` and `addTitles` on the adapter and `setAdapter` on the navigator stay as they are. I use `Logger` from `log.util.core` and keep the same `json` call. I use `backIv` and `titleTv` on `rootBinding`, and lowercase `R.id` in the case labels.

I could instead add shim classes or rename the layout views back to the old names. But the title bar layout is shared, and the other screens are being moved to `titleTv`/`backIv` at the same time. Keeping one name set across all of them is simpler than maintaining aliases. Likewise, pointing at real OkHttp types avoids a wrapper layer nothing else relies on.

Edge cases are few, since behaviour should not move. The points fetch, the null check on `bean.data` and the cast to `PointsInfo` stay the same, as do `dismissLoading` on success and the `Utils.goCharge(this, 1, false)` call. One thing still needs a look. The case labels refer to `m_back_iv` and `m_buy_fuel_ll`, while the listeners are attached to `backIv` and `fuelBuyLayout`. Once `R.id` compiles, I should confirm those ids belong to the views the listeners are set on. If they don't, the clicks would silently fall through the switch. I also need to check that `IndicatorTitleAdapter` really extends or implements `TabPagerAdapter`. Otherwise the declared type has to change too.

Elsewhere, the same renames apply to the other activities that include the title bar. Their imports move to `okhttp3`, and the request helper and report detail screen names move to what exists. Those other files need their own consistent fixes. A test should pin down that the module compiles and that the screen shows the bold "我的积分" title with the black arrow. Tapping the back arrow should finish the activity, and tapping the fuel-buy layout should start the charge flow. The tabs should also render the titles from `tabTitles` and stay synced with the view pager.